If the app's process is killed while the advanced Busybox installer is on screen and Android later restores it, tapping Install does not behave properly. On a restored screen none of the Busybox pages have built their data yet. Install should still work in that case and finish the installer, the same as it does in a normal session.

In a normal flow, BusyboxFragment fills a static sData array as each page is built. AdvancedInstaller's install button probably reads that page data, for example the AppletList from BusyboxFragment.getData(0). After a process restore, the installer comes back on top without those pages ever having been built. The slots are then null, and the click probably fails or does nothing instead of finishing. I still need to look at the install handler itself to see exactly where it dereferences page data. The fix probably belongs there: it should treat a missing page as "nothing chosen" or fall back to defaults rather than assume every page exists.

For the test, I extend the existing installer test. It already waits for the applet list to load. I then simulate the restore by nulling every entry of sData through ReflectionHelpers, since the field is private and static. Next I build a fresh AdvancedInstaller from the same intent, click btn_install, and assert the activity is finishing. That pins down both that nothing throws and that the flow completes.